The receiver's `registered` flag has a misleading name. It does not record that the receiver is registered; it marks that the placement has ended, after which register() and further actions do nothing. The name should say what it means so subclasses read correctly, with behavior unchanged.

In the abstract PlacementReceiver, the protected `registered` flag makes register() return early, and InterstitialPlacementReceiver sets it on ACTION_AD_PLACEMENT_CLOSED and AD_NO_AVAILABLE and checks it before handling every action. So it means "this placement is done", not "receivers are registered". A reader would easily guess it should be set inside register(), which would silently drop every later broadcast. I'm renaming it to `finished` rather than adding a separate flag, because there is only one state here and the existing comment ("once set, register() does nothing") already describes it.

Because the property is protected, each subclass that reads or writes it has to follow. InterstitialPlacementReceiver and its comment need updating, and any other subclasses probably do too. While I'm doing naming cleanup, I'm also giving the onReward parameter the name `reward` everywhere and fixing the `previousLsitener` typo in GenericAdBanner. Nothing changes at runtime. A test should check that after CLOSED or NO_AVAILABLE, later AD_AVAILABLE or OPENED broadcasts reach no listener, and that register() then does nothing.